In ElfEarsLayer, the constant holding the drow ear model is named MOON_ELF_MODEL, but it points at the "drow" model and is returned for the homebreworigins:drow origin. The misleading name makes the ear-model selection harder to read and maintain, so the name should match the origin it serves.

The layer keeps one standalone ModelResourceLocation per elf variant. The first constant resolves to "item/elf_ears/drow", and the lookup by player id returns it when ClientOriginCosmeticCache reports "homebreworigins:drow". Rendering already works, so there is no functional bug. The only trouble is the identifier MOON_ELF_MODEL, which suggests a moon-elf origin that nothing in this selection refers to. Anyone adding or checking a variant would have to cross-check the path to see what it really is.

Renaming it to DROW_MODEL lines it up with the resource path and the origin id, in the same pattern as WOOD_ELF_MODEL. It is a private static field, so only its declaration and the single return in the drow branch use it, and nothing outside the class changes. The lookup order and model paths stay the same, so rendering is unaffected. I'm cleaning up similar misleading names elsewhere at the same time. No new test is needed beyond confirming the build and that drow players still get the drow ears.